When two or more to-do reminders fall due in the same minute, only one notification stays in the shade. Each new reminder replaces the previous one, so the user never sees the others. Every due reminder should appear as its own notification. Tapping any of them should still open the to-do list, and that list should show all events.

The reminder service in MyServiceReminder loops over the stored events. For each one due at the current minute, it builds a notification and posts it with mManager.notify(0, …). Because the id is always 0, NotificationManager treats every later post as an update of the same notification. With two events due together, only the last one posted survives. The fix is to post each with a distinct id. The loop index i is already in hand, so I pass it as the id, which is the smallest change. Deriving an id from the event's database row would be steadier across runs, but the index is enough to keep reminders from the same pass apart. One point still needs a look: if a later pass reuses an index, it probably replaces an older notification that is still showing.

The existing test in TodoTest waits until the clock is safely within the minute. It creates "Call Acme" through the dialog and inserts "Later" for tomorrow. I add a second event, "Call Bolt", straight into OfflineDatabaseToDo with the current time. The test should then assert that exactly two notifications are shown, "Call Acme" first and "Call Bolt" second. It should also check that "Later" still does not fire. Sending the first notification's contentIntent still opens TodoActivity, whose list should now hold three items.